In the adapter's image binding, each click listener first copies the image id into an extra local variable before calling onImageClick. The copy adds nothing and clutters the code. I'd like it tidied away so the listeners read directly, with clicks still reporting the same image id.

There are two places that attach an OnClickListener to an image view. One is the branch that runs only when the layout made the view clickable. The other is inside the update callback that sets the loaded bitmap. Both copy imageId into a final local called imageClickId and pass that to onImageClick. The update callback already uses imageId itself, in images.put(""+imageId, ...), and it is an anonymous class. So imageId must already be final, and the inner listeners can capture it directly. The alias is dead weight, so I'll drop it in both spots rather than keep it for readability.

Behaviour should not change. onImageClick gets the same value in the synchronous path and in the async path. A test should check that clicking a bound image calls onImageClick with that image's id, both before and after the bitmap arrives through update. It should also confirm that each row reports its own id, not a shared one.